The property list screen's binding class no longer builds against its base class, so the module does not compile. It still calls the layout lookup helper through an unclearly named class. It also refers to the list under an old field name and accepts an adapter type the base no longer declares. Please make this binding agree with the searchable-list base it extends, so the project compiles again. The screen should keep showing its list, and an adapter supplied for it should still end up on the list.

Today the constructor of PropertyListBinding2 maps its eight views by calling I on e_2. The base, SearchListBaseBinding, now extends ViewDataBinding and exposes the list as recyclerView. The binding, though, clears the tag on recyclerObject and later calls setAdapter on recyclerObject. Its setListAdapter and its execute pass E both use PropertyListAdapter, while the base now holds a MeetingDetailAdapter in mListAdapter. So the field name, the helper's owner and the adapter type all disagree with the base. The override probably no longer matches whatever the base declares, and nothing compiles.

The smallest fix is to line this class up with the base rather than reshape the base around it. The sibling bindings, such as the meeting calendar and document list, are being moved to ViewDataBinding.I and their base's field names in the same sweep, so doing the same here keeps them consistent. I call I on ViewDataBinding, use recyclerView in both places and type the adapter as MeetingDetailAdapter in the setter and the local in E. It is unclear why a property screen takes a meeting adapter. I follow the base's declared type and leave that question to whoever owns the adapters. The dirty-flag logic stays as it is: only flag 1 starts set, setListAdapter raises flag 0, and E applies the adapter whenever either bit under the 0x3 mask is set. The sViewsWithIds indices and the casts, for example bindings[5] to AppCompatEditText, also stay as they are.

A test should build the binding on an inflated layout and run pending bindings without calling setListAdapter, then check that recyclerView's adapter is null. It should then set a MeetingDetailAdapter, run again, and check that the same instance is on recyclerView. It should also confirm that the root's tag under R.id.dataBinding is the binding.